The two word-selection adapters use different names for the same idea: the Chinese adapter calls its mode enum CnWordsAdapterMode and the English one calls it SelectMode. Both describe the homework context (result, correcting, previewing). They should share one consistent name so callers read the same way. Also move this screen's view-visibility call to the extension style used elsewhere.

Right now the dictation result screen builds CnSelectWordAndWordsAdapter with CnWordsAdapterMode.RESULT and EnDefaultSelectWordAdapter with SelectMode.RESULT. Both enums carry the same values for the same homework contexts, RESULT, CORRECT_HOMEWORK and PREVIEW_HOMEWORK, yet their names differ. I am renaming both nested enums to HomeworkType, which says what the values mean. I considered a single shared top-level enum, but that would touch more code inside each adapter. Keeping each nested enum, only renamed, keeps the change mechanical.

Every construction site must be updated with it: this activity, HomeworkCorrectActivity and ViewHomeworkActivity, plus probably other references inside the adapters themselves that still need a look. In the same pass I am changing setVisible(binding.saveResultView, false) to the receiver form binding.saveResultView.setVisible(false). That matches the extension style ViewHomeworkActivity is moving to with removeOnDestroy and logE. There is no behaviour change. A compile plus a quick check that each screen still shows the right adapter mode is enough.